MainActivity misbehaves when it is recreated, for example after rotation or when the system restores it. The drawer's "More" screen gets stacked a second time. Conversation, badge, user-info and connection updates are handled once more for every new activity instance. The cleanup that should run when the screen closes never seems to happen. Separately, tapping an "open conversation" notification appears to open the conversation twice. Each update should be handled once per visible screen, the drawer should hold one "More" screen, closing should reliably run cleanup, and a notification should open its conversation only once.

In onCreate, MainActivity always adds a MoreFragment to R.id.navigationDrawer with the tag "more.fragment.tag". After a configuration change, the FragmentManager already restores that fragment from the saved state, so the unconditional add places a second copy on top. The standard fix is to add it only when there is no saved state, that is, when bundle is null. Looking the fragment up by its tag would also work, but the bundle check is the usual idiom and covers the recreation case.

The four flow collectors (conversations, user badges, getAllUserInfoFlow, and the connection store state) are launched in viewModel.viewModelScope. The existing comment states that they outlive the activity. Because the ViewModel survives recreation, every new onCreate starts another set, so each emission reaches onConversationsChanged and the other handlers N+1 times after N recreations. I'll move these collectors to lifecycleScope so they stop with the activity that started them. The one-shot loads (loadUserInfo, loadWorkspaces, loadUserBadges) stay in viewModelScope so a load in progress isn't cut off by rotation, and I'll update the comment to match. They still restart on each onCreate. That is acceptable for loads, but it is worth noting.

onDestroy calls lifecycleScope.launch after super.onDestroy(). At that point the lifecycle is destroyed and lifecycleScope is already cancelled, so onScreenClosed probably never runs. I considered viewModelScope, but it may be cleared around the same moment when the activity is finishing, so it's unreliable too. Instead I'll use GlobalScope with Dispatchers.Main.immediate. The call then starts synchronously on the main thread and isn't tied to a scope that is being torn down. I'll capture mainViewModel into a local first so the coroutine doesn't hold the activity or depend on resolving the property after destruction. The cost is that the work isn't structured. That's tolerable only because onScreenClosed should be short, which still needs a look.

For notifications, the intent handling opens a conversation whenever "extra.conversation.id" is present. When "extra.notification.type" equals "type.open.conversation", the conversation is probably already opened by another path, which explains the double open. I'll skip the navigator.openConversation call in that case and keep it for other notification types that carry a conversation id. I should confirm where the type.open.conversation path actually navigates. Adding the kotlinx.coroutines Dispatchers and GlobalScope imports is the only other change needed in this file.

Tests should check that after recreating the activity the drawer contains exactly one fragment tagged "more.fragment.tag". They should also check that a single emission on each observed flow calls its ViewModel handler once after one or more recreations. Another test should confirm that onScreenClosed is invoked when the activity is destroyed. Finally, an intent with a conversation id and type "type.open.conversation" should not trigger openConversation from this code, while other types still should.